CRMError calls across the codebase pass bare numeric codes such as 3012, 3011, 3004 or 2021. Nobody can tell what a code means without looking it up, and reusing or mistyping one is easy. Each call site should state what kind of error it reports by name. What gets reported must not change.

In TimeWindow, when a parsed hour is above 23 or a minute above 59, the code builds a CRMError with the literal 3012 and a "Time of Day is invalid" message. It escalates that as critical and still returns the computed time. The number says nothing. Nearby code has the same habit: the missing-parameter case in Config uses 3011, and the sequence and datasource code uses 3004. Named constants in com.solritra.common.logging.ErrorTypes give each code one meaning. I can use SYSPARAM_INVALID here, SYSPARAM_MISSING in Config, and DB_UNEXPECTED_ERROR for the database failures.

Behaviour must not change. SYSPARAM_INVALID probably has to equal 3012, or anything that matches on the old code would break. I still need to check that value in ErrorTypes. Only the constructor argument changes. The range check, the escalateCritical call and the fall-through return all stay as they are, and the file only needs the new import. A test should pin that an out-of-range time still escalates with the same numeric code and still returns a date.